On the additional stops screen, a rider can add several stops, each with its own wait time. When the first stop is opened for editing and saved again without changes, the route handed back to the reservation should be unchanged. The first stop should still carry its own wait time, the second stop should keep its default wait, and each stop should keep its position in the route. Today this path has no test, so a regression could let wait times leak between stops or shuffle the route order, and pricing and dispatch would then get a wrong itinerary.

The only change is a new test in RideLaterTest. The production code in AdditionStopsScreen stays as it is, and no other code file changes. The test composes a reservation with one passenger, taps lbAddStops, and launches AdditionStopsScreen from the intent the reservation screen started. It then builds two stops. The first is Oracle Park, with a wait set to 30 through the wait-time dialog's picker_min NumberPicker and btnSetDT. The second is 1455 Market Street, with no wait chosen. Next it reopens the first row through img_edit in mrecyclerview, saves it unchanged with btn_add_stop, and finishes with btn_continue.

The property I want fixed is per-stop identity. Each stop is a CommonPickUpDropOffStopObj, and the result comes back as a parcelable ArrayList under "StopsData". The risks are a shared wait value that the screen reuses for the next stop, and an edit that appends the stop instead of replacing it. Either would break the result. So I check that getWait_time is "30" for index 0 and "0" for index 1, and that getRouteindex is 0 and 1 in order. Checking only the count would miss a reorder, and checking only the wait times would miss a lost position. The "0" for the stop with no wait comes from what I expect the default to be, and it is the first thing to confirm if the test fails.

To change the minutes I drive the picker through its value-change listener via shadowOf(minutes). I do this because setting the value programmatically probably doesn't fire the listener that the dialog reads. Reading the result through shadowOf(stops).getResultIntent() tests what the reservation screen actually receives, rather than the adapter's internal list.

I still need to look at a few things. The pick helper and the started helper already exist in this class, and pick should fill the location the same way for both stops. getChildAt(0) on the RecyclerView depends on layout having run under Robolectric, so if the row is null I need to run a layout pass first. The test needs new imports for NumberPicker, CommonPickUpDropOffStopObj and ArrayList. If the assertions fail, that points to a real bug in how the stops screen stores waits or edits stops, and the fix belongs in that code, not in the test.